The shop screen that has the membership, hot-number and car tabs is hard to maintain. Its fields and helpers carry names that say nothing about their purpose, such as aa, bb, jh, jh_a, kk_a and clickTemp. Some names actively mislead: lastVisibleItem holds a page number, mBannerList holds membership types, and ImageAdapter shows text. The shop request helpers are named setActive… even though they fetch lists or make a purchase. Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same, including the request endpoints and parameters.

The activity works, but reading it is hard. aa, bb and cc are the three tab radio buttons. hykt, jh and jh_a are the membership panel, the car ListView and the number panel. kk_a, jf_a and zs_a are the dialog's name, score and coin texts, and aid is the selected membership id. lastVisibleItem is the worst case. Its own doc comment already has to explain that it is a page number sent to setActiveJuHao and not a view position. It starts at 1 and the scroll listener raises it to at most 2. mBannerList holds ZaiBean membership types parsed from "viplist", not banners. ImageAdapter's holder field itemImg is a TextView that shows a month count.

The helper names cause the same confusion at the call sites. setActiveVip, setActiveJuHao and setActiveZuoQi are plain GETs that return lists. setActiveHUIGouMai buys a membership. I want to rename them to getVipList, getCodeList, getCarList and buyVip. Those names describe what the calls do, and they match the field names: mVipList, mCodelist, mCarlist. The endpoint strings "Shop.getVip", "Shop.getCode", "Shop.getCar" and "Shop.buyVip" stay the same, and so do the "p", "type" and "vipid" parameters. The rename is purely at the Java level.

I'm choosing a straight rename and not a larger cleanup, even though the code suggests several. The three click branches repeat the same visibility and clear logic and could become one showTab helper. The car tab builds a new CarlistAdapter on every load. Folding those in would make it hard to confirm that nothing changed, so I'll leave the structure alone. The only extra thing I'll do is drop the casts on findViewById. That is probably fine because the generic findViewById returns the target type. I still need to check that the compile SDK supports it before relying on it.

The new names are vipTab, numberTab, carTab, vipPanel, carListView and numberPanel. For the dialog they are vipName, vipScore, vipCoin and vipId. The page counter becomes mPage, with its comment updated to refer to getCodeList. The adapter becomes DurationAdapter, its field selectedPosition, and the holder field itemText. The dialog method becomes showVipDialog, and the purchase callback becomes mBuyVipCallback instead of mLikeCommentCallback. Comments that mention the old names must follow the new ones. This matters most for the notes tying the grid position to mVipList.size() and for the note that both buttons send vipId with type 2 or 1.

The edge cases are the ones the current logic already handles, and I must not disturb them. The dialog returns early when mVipList is null or empty, so item 0 is safe to read. DurationAdapter.getCount reads mVipList.size(), so the adapter must still be created only inside showVipDialog, after that guard. mPage is reset to 1 when the number tab is shown. The response handler appends only when mPage > 1 and mCodelistAdapter != null. Every place that reads or writes the counter has to be renamed together, or the paging check silently diverges.

MainHttpUtil has to change at the same time. Any other caller of the four old method names would break the build, so I'll search the project for them before finishing. For tests, I'd pin down the request each helper builds, meaning the endpoint name and parameters for a given page, type and id, so the rename provably keeps the wire format. A behavioural check should also confirm that paging still sends 1, then 2, then stops, and that the dialog's texts and vipId follow the tapped grid cell.